The rounding function in RoundFunction uses the generic local names arg1 and arg2 for its two inputs. A reader has to work out that one is the number being rounded and the other is the target scale. Clearer names would make the rounding logic readable at a glance. Behaviour must stay exactly as it is.

Right now RoundFunction takes arguments[0] and arguments[1] into locals named arg1 and arg2. If the first is a BigDecimal, it calls setScale directly, passing the second converted with NumberUtil.toInt on its string form, plus the configured roundingMode. Otherwise it builds a BigDecimal from the first argument's text and does the same. The names say nothing about meaning. The existing comment about 2.345 rounding to 2.35 under HALF_UP talks about a value and a scale, which the variable names don't echo. Renaming them to value and scale makes the code match that comment.

This is a pure rename. The instanceof check, the string parsing path, the toInt conversion, the early null return above and the use of roundingMode all stay untouched. The renamed variables are local, so nothing outside this method needs adjusting. No new test is required. Existing rounding tests, including the HALF_UP 2.345 to 2.35 case if one exists, should still pass unchanged.